The generated-style Room DAO for subscription and magic-pouch entitlements overrides and calls methods under short, unclear names such as c(), b(), o(), e() and a(), instead of the names the Room library actually declares. As it stands the class probably does not compile against androidx.room, and even where it would, nobody reading it can tell what a transaction begin, a query release or a column lookup looks like. I want the DAO to use the real Room method names so it builds and reads correctly, with unchanged SQL, binding order and transaction behaviour.

Right now EntitlementDaoImpl overrides c() on every EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement it creates, and its DAO methods call database.b(), database.c(), database.o(), database.e(), adapter.a(entity), statement.b(), sharedStatement.a() and CursorUtil.a(cursor, name). From how each is used the intent is clear enough: c() on an adapter returns the SQL string, b() on the database comes before any work, c() opens a transaction, o() marks it successful, e() ends it in finally, a() inserts or acquires, and b() on a RoomSQLiteQuery returns the pooled query. But none of those names line up with the androidx.room classes we import, so the overrides carry @Override on methods the superclasses probably don't declare, and the calls probably have no target.

The cause is purely naming, not logic. Room's real API is createQuery(), assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction(), insert(), acquire(), release() and CursorUtil.getColumnIndexOrThrow(). Some calls in the file already use real names — handle(), release(stmt) on the shared statements, executeUpdateDelete(), bindString/bindNull/bindLong, DBUtil.query, RoomSQLiteQuery.acquire — which confirms the target naming and that only the short-named members need touching.

I considered putting a thin shim between this DAO and Room that exposes the short names and delegates to the real ones, which would leave this file alone. That just hides the mismatch, adds a layer nobody expects in generated-style DAO code, and the same problem exists in the sibling DAOs (VideoDao_Impl, LocalVideoDaoImpl, SessionDaoImpl) which use the same short names. Renaming in place across all of them is simpler and makes the code match every Room reference. In those siblings the bind overrides also move from a(f_2, ...) to bind(SupportSQLiteStatement, ...), with imports switching to androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit/Continuation; SessionDaoImpl also switches its entity type to SessionEntity. Whether this file's own bind overrides and imports need the same treatment still needs a look.

The ordering must stay exactly as it is. In insertSubscription and the two delete methods, the thread assertion comes first, then beginTransaction, the adapter call, setTransactionSuccessful inside try, and endTransaction in finally, so a throwing insert still rolls back. In the three update methods the shared statement is acquired and bound before the transaction starts, and release(stmt) stays in finally after endTransaction. The bind order in updateDiscovery follows the SQL (krikeyPaymentId, sku, purchaseId), not the parameter order, and the entitled flag binds 1L or 0L; none of that changes. The LiveData-style callables keep releasing their query only in finalize(), since the bound query is reused on each refresh, and the one-shot queries release in finally after closing the cursor.

Column lookups switch to getColumnIndexOrThrow, which means a missing column fails loudly rather than returning a bad index; the SQL selects * so every named column should be present. The single-row query still returns null on an empty cursor, and the list queries still return an empty list, never null. The two adapters created but never stored keep being constructed, only with the renamed override.

A test should build the DAO against an in-memory Room database and pin down: inserting a subscription with an existing sku replaces the whole row including nulls; deleteSubscription removes by sku regardless of purchaseId; updateDiscoveryFlag updates every row sharing a sku; updateDiscovery and updateDiscoveryItem change krikeyPaymentId only when both sku and purchaseId match, and do nothing with a null purchaseId; and the single-row lookup returns null when nothing matches. Just getting the module to compile is the first check.